The marker-writing methods in this presenter give wrong or missing output. Around New Year the birth-year markers can be off by one year, because the year is taken from the week-based calendar rather than the calendar year. The files the methods write may end up empty, because nothing makes sure the text is flushed to disk. On Android 9 (API 28) and later, the process-name markers are never written at all. The methods should always write the correct calendar-year text and the process-name text on every API level, and that text should actually reach the file.

There are three families of methods in this class. The birth-year writers (4322, 2511, 9656, 7718) get the current year by formatting today's date with SimpleDateFormat("YYYY"), parse it to an int, subtract a fixed base, append "-01-01" and the marker digits, and write the result to the "birth" file. The uptime and width writers put a number plus their marker into a file. The process-name writers (7590, 9948, 9582, 8206, 1758) branch on Build.VERSION.SDK_INT against VERSION_CODES.P. In the P-and-later branch they call Application.getProcessName() and throw the result away. Only the older branch reads the name and writes it with its marker.

The pattern "YYYY" means week year, not calendar year. In the last days of December or the first days of January, the week year can differ from the calendar year, so the subtraction is off by one for those dates. The fix is "yyyy". The other birth-year writers in the project (Port268Ark, Port298Ark, Recursion36Comp) use the same pattern and need the same correction so they stay consistent.

Every writer creates a FileWriter, calls append, and never closes it. FileWriter buffers its output. Opening it truncates the file, but the appended text may stay in the buffer and never reach disk, which probably leaves an empty file. Within this class I add a close() right after each append, inside the existing try. That keeps each method's current shape. One thing to keep in mind: if append itself throws, the writer is still not closed on that path. The sibling classes use try-with-resources, which also closes when an exception is thrown.

For API 28 and later, the process name is already available from Application.getProcessName(), so there is no reason to skip the write. I keep that name and write name plus marker to /sdcard/pid_<marker>.txt. The 8206 comment says its older branch writes pid_8206.txt, so the older branches probably use the same /sdcard/pid_<marker>.txt path; I still need to check each older branch to confirm. The new branch keeps the same f.exists() guard, so it only overwrites a file that is already there and never creates one. I considered moving the write out of both branches into shared code after them, but each older branch already does its own write inside its own try. Mirroring that structure keeps the change local to each method. The comments that claim nothing is written on 28 and above become false, so I remove them. The sibling classes get the same treatment for their process-name methods.

Some edge cases remain unchanged. The bases 4322, 9656 and 7718 exceed the current year, so the text starts with a minus sign, as the comments describe. Several birth writers share the "birth" file, and the last caller wins. The process-name write depends on the pid file existing, so when it is absent nothing happens, on both branches.

A test should fix the clock on a date where week year and calendar year differ, for example late December. It should assert that the birth file holds exactly (calendar year − base) + "-01-01" + marker. It should check that a written file is non-empty and complete after the method returns, with no extra flush step. For process names, run at SDK 28 or above with a pre-created pid file and expect the name followed by the marker digits. Also check that no file is created when the pid file does not exist beforehand.